Paying with a saved card that the server says needs 3D Secure does not reliably complete checkout. The user enters the CVV and continues, but the card is not put through Braintree's 3D Secure verification first, so the payment can fail or end up with no clear result. What is wanted: for such a card, checkout verifies it through Braintree, places exactly one order marked as paid by Visa with 3D Secure set, and lands on the thank-you screen. Ordinary saved cards must keep working as they do now.

Today every checkout test reaches the payment sheet through `paymentSheet()`, and that helper always logs in as anna@example.com. Anna's saved Visa takes the plain path: pick "Visa", type a three-digit CVV, continue, and the order goes to the server with a `tokencc_` nonce, `paidBy` 0, subtype visa, status Paid. Nothing in the suite covers a card the server wants 3D Secure for. I expect the app either skips the verification step or never reads the server's request for it, so those payments don't complete the way the server expects. The exact branch in the CVV continue handler still needs a look.

I want to exercise this through a second customer rather than change Anna, so her existing tests keep pinning the non-3DS flow. The simplest move is to give `paymentSheet` an email parameter and have the existing callers pass "anna@example.com" explicitly. The other option would be a separate helper that copies the basket, takeaway and pay-bill steps, and that would only duplicate the setup. On the server side, the fake needs a user lars@example.com with password "Password1" and a saved Visa ending 0002 that it marks as needing 3D Secure. The app then has to notice that flag after the CVV is tokenized, run Braintree's 3D Secure verification, and post the order with `isThreeDs` true. Those pieces live in other files and still need a look.

There are some edge cases. The order must be stored exactly once, because it would be easy to post it once before verification and again after. So I assert that the order count goes up by one. Verification is asynchronous, so the test waits with `AppDriver.waitUntil` for `ThankYouForOrderFragment` instead of checking the screen right after the click. A failed or cancelled verification should probably leave the order unpaid, like the cancelled MobilePay case does, but I'm not covering that here.

The new test pins down several things. It checks that the CVV screen shows "**** **** **** 0002", so the right saved card was picked. It checks that the flow ends on the thank-you fragment. And it checks the last order with a single string comparison: `paidBy` 0, subtype visa, status Paid and `isThreeDs` true, the same style as the existing Visa test.